The block in RequestsHelper that turns the three tournament date strings into millisecond timestamps is hard to read. The parsed parts sit in variables named h1, m1, d1 and so on, where "h" actually holds the year. Each month parse also carries a pointless "+ 0" that makes a reader wonder whether an offset was meant. Please make this code say plainly that it reads a year, a month and a day. The stored timestamps and date strings must stay exactly as they are.

Right now each of the three tournament dates is cut into pieces by fixed position. Characters 0–3 give the year, 5–6 the month and 8–9 the day. Each piece goes through Integer.parseInt, and the three values go to Utils.getMillisByDate. The result is saved with SaveDataHelper.setCurrentTourn2 next to the raw string. The comment above the block already says the month is passed as written, 1 to 12. Even so, the names h1/m1/d1 (and the 2 and 3 forms) hide that, and "h" for the year is simply misleading. The "+ 0" on each month parse does nothing, but it reads like a leftover zero-based correction, which is exactly what the comment says is not happening.

I'll rename the parts to year, month and day with the same numeric suffix and drop the "+ 0". Nothing else moves. The substring bounds, the parse calls, the order of the SaveDataHelper calls, the slot keys "1"/"2"/"3" and the ALog line for the first date all stay as they are. Since adding zero changes nothing, what reaches getMillisByDate is identical. I'm tempted to pull the three copies into one helper, but that is a bigger change than the naming problem needs. It would also bring up questions about where the parse exception surfaces. The comment notes that a string shorter than ten characters throws out of the whole parse, and I want that behaviour left alone here.

No other place needs an edit, because these locals don't leave the block. It is still worth a quick look at how getMillisByDate treats its month argument, to confirm the comment is right. A test should feed known strings such as a mid-year date and a December date into this path. It should then pin the stored millis and strings for all three slots, so any later cleanup can't shift the month by one.